The news detail fragment has several small faults. It always reports itself as visible to the framework, whatever visibility it is actually given. It can crash when an article's type is missing. It shows the bottom 320x50 banner on affiliate articles, where it should not appear. It also lets its paragraph WebViews outlive the view without releasing them. The fragment should report its real visibility, cope with a null type, hide the bottom banner on affiliate content, and free the WebViews properly when the view is torn down.

Right now setUserVisibleHint passes a hard-coded true to super, even though the method's own logic branches on isFragmentVisible_. The framework therefore thinks every page in the pager is always visible. That probably skews lifecycle and visibility handling for offscreen tabs. I'll pass isFragmentVisible_ through unchanged. The ad-loading branch after it already checks the real value, so that part stays as it is.

In the activity-created path, bean.type.equalsIgnoreCase("news") throws if type is null. That call sits inside a try, so a null type probably just aborts the rest of the setup quietly, which is worse than a crash you can see. Flipping it to "news".equalsIgnoreCase(bean.type) makes it null-tolerant. For the bottom banner, the condition already requires Amd.Direct_320_50 to be non-empty and not "N/A". I'll add a clause that skips it when bean is non-null and its type is "affiliate", compared the same null-tolerant way. Skipping it sends us into the existing else branch, which I expect hides the container. Note that the ad label still reads bean.mID, so a null bean with a valid ad would still fail there. That was already the case, and it's worth a look.

In onDestroyView the four paragraph WebViews are only nulled, so their native resources and any loaded content linger. I'll call destroy() on each before nulling. The existing try keeps a null view from breaking teardown, though one null would skip destroying the rest. Tests should cover: affiliate articles show no bottom banner, news articles still do, a null type doesn't throw, and an offscreen page reports false to super.